When the chat opens straight onto the pre-chat form, the form screen does not receive the mode it was opened with, because the route carries none. Its handling then probably goes wrong; for one, pressing Back on that form should leave the chat entirely.

The DorveNo destination's route is "dorveno?mode={mode}". Its one argument comes from optionalString("mode"), which is a nullable string whose default is always null. The NavHost starts on destination.toRoutePath, and that is probably the route pattern rather than a filled-in path. If so, a graph that starts on the form reads mode as null instead of the DorveNo's own mode, and the screen then can't tell a form from a receipt. Navigating to the form with an explicit path is not affected.

My fix is to let optionalString take a default, with null still the default for other callers, and have DorveNo pass mode.name. The argument stays nullable. Building this default into the argument list is simpler than rewriting the start route, because the arguments are where navigation already fills in missing values. buildGraph also needs the start destination. That way the composable for the form registers the start DorveNo's args, and falls back to a plain DorveNo() otherwise. The test should open ChatActivity on a deployment with a pre-chat form, press Back, and assert that the activity is finishing.